Casting a movie from the ads manager list throws out whatever is already playing on the cast device. The item is always loaded as a fresh queue and starts at once, so anything queued before is lost. Users want a choice when they cast from a row: play it now, play it next, add it to the end of the queue, or send it to the web video caster. These are the same options the app's cast queue menu already gives elsewhere. When no queue is running, only the options that make sense should appear.

Today `castItem` gets the `RemoteMediaClient` from the session and builds `MediaMetadata` from the `MediaItem2`, adding the poster as a `WebImage` when there is one. It then builds a buffered `MediaInfo` for the URL and calls `queueLoad` with a single autoplay `MediaQueueItem`. That call replaces the receiver's queue every time, so there is no way to append or insert. The doc comment also talks about a "stored position" that the method never uses.

Rather than writing new queue logic here, I want to reuse what the app already has. `CastMenuItemListener` probably handles play now, play next, add to queue and the web video caster entries. I need to check that its constructor takes the callback, the `MediaInfo`, the `RemoteMediaClient`, the URL and the movie. I will anchor a `PopupMenu` to `callback.binding.getRoot()` using `callback.outer.context`, and pick the menu resource from `CastQueueState.getInstance(...)`. If the queue is detached or `getCount()` is zero, I inflate `detached_popup_add_to_queue`, since "play next" or "add to queue" have nothing to attach to. Otherwise I inflate `popup_add_to_queue`. Opening the queue UI or a dialog instead would mean more code than the per-row menu the existing resources already support. It needs the androidx `PopupMenu` and `CastQueueState` imports, and the doc comment should describe the menu.

The null check on `remoteMediaClient` earlier in the method should stay as it is. The listener must also cope with the detached menu, whose items are a subset. A test should check that the detached menu is inflated both when the state is detached and when the count is zero, and the full menu otherwise. It should also check that `castItem` no longer calls `queueLoad` directly, and that picking play now in the listener still loads and autoplays the item.